Several places that render forum HTML call WMHtml.fromHtml or HtmlParser.buildSpannedText with a bare literal 63 as the flags argument. The magic number says nothing about its purpose, and changing the rendering mode means finding and editing each copy. All callers should share one named mode value.

In ArticlePreviewFragment, the preview builds its Spanned via WMHtml.fromHtml(htmlContent, 63, ForumImageGetter(htmlContentTv, filePathList), null). The same literal also appears in ForumAiTeEditText, in ForumOnlyHaveUtils, and in ReplyCommentAdapt's call to HtmlParser.buildSpannedText. Nothing ties these copies together. If one changes and the others don't, the editor, the preview and the published article could render the same HTML differently.

I'll use a single HTML_MODE constant from com.quamedex.forum.utils.situation, the package that already supplies getViewModel, requestIO and setImage. That beats a local constant per class, which would just repeat the duplication. HTML_MODE must keep the value 63, so rendering should not change. This file needs only the import and the argument swap. The other callers need the same edit, and their comments that mention 63 should name HTML_MODE instead. A useful test checks that HTML_MODE equals 63 and that preview output for sample HTML stays the same.